The cart-jobs test for the "Meal with fries and drink" dialog clicks the close cross and checks that the dialog goes away. It never checks that the cross actually shows an icon. A cross with no image could pass while users see nothing to tap. The test should catch a missing icon.

In CartJobsTest, the dialog flow presses btCancel and picks "Meal with fries and drink". It then takes the latest dialog from ShadowDialog, finds ivCross as a plain View, performs a click, settles the AppHost by 4 and asserts the dialog is no longer showing. The click works on any view with that id, so a cross whose image resource is missing or never bound would still pass, even though on screen it is an invisible tap target.

I want to look up ivCross as an ImageView and assert its drawable is non-null before clicking. That needs the android.widget.ImageView import. I considered checking visibility instead, but a visible ImageView can still have no drawable, so the drawable check is the one that matters. The lookup uses !! so a missing view fails loudly. The existing click and dismissal assertions stay as they are. Whether ivCross is really an ImageView in the dialog layout still needs a look, since the cast depends on it.